Several device-message classes still call opaque helpers such as `th.l.m` to slice byte arrays. A reader cannot tell what these calls do or what bounds they use. They should call the standard Kotlin collection functions instead, so the byte handling reads plainly and behaves the same as before.

In `AuthMessageDecryptor`, once the decrypted size is at least `readUint162 + 8`, the body is taken with `th.l.m(sourceBuffer, 8, readUint162 + 8)`. That is an unclear helper that probably copies the range from 8 inclusive to the end index exclusive. The same helper appears in the message reader and the handshake handler, and `th.l.e` appears in the byte array reader. I'm replacing each call with `ArraysKt.copyOfRange` (or `copyInto`) and importing `kotlin.collections.ArraysKt`, rather than writing a local `Arrays.copyOfRange` wrapper. That keeps every file on one well-known library.

The semantics have to match exactly: start inclusive, end exclusive. `copyOfRange` throws if the end is past the array length. The existing size check before this branch already rejects buffers shorter than `readUint162 + 8`, so that case is covered. A test should decrypt a buffer whose length exactly equals `readUint162 + 8`. It should also use one that is longer, and confirm the returned bytes are exactly the `readUint162` bytes starting at offset 8.